In PaymentPresenter, imports are renamed with `as` aliases. `SolneVikIntent` is imported as `PaymentIntent` and `toPaymentIntent` as `toCardInfo`. The mapping file aliases `SolneVikOutput` as `SolneVikIntent`, so one name means different types in neighbouring files. We want every reference to use the real declared name, so readers and searches find the right type.

Right now PaymentPresenter sends `PaymentIntent.Dismiss` and `PaymentIntent.Submit` to the store, but `PaymentIntent` is only a local alias for `feature.changecard.SolneVikIntent`. It also maps labels with `toCardInfo()`, which is really `mapping.purchase.toPaymentIntent`. The mapping file makes this worse. There, `SolneVikIntent` is an alias for `SolneVikOutput`, so `SolneVikIntent` refers to two different types depending on the file. A reader can easily think the presenter's intents and the mapped labels are the same type.

I'll drop the aliases and use the declared names everywhere: `SolneVikIntent` in the presenter, and `SolneVikOutput` plus `toPaymentIntent` in the mapping. Choosing new, better aliases would only move the naming problem somewhere else. This is a rename only. The store still gets the same intents, and the label mapping and `bindTo connector.fallbackCache::emit` stay the same. I need to check that no other import in this file is already called `SolneVikIntent` or `toPaymentIntent`. The other alias sites, such as SettingsNode, DetailStackComponent and the promotion mapping, get the same treatment. The existing behaviour tests should pass without any changes.